When a user picks "no colour" or a custom colour from the colour dialog, the previously selected swatch cannot be chosen again: tapping it does nothing. Any swatch should always apply its colour after a different choice has been made.

The adapter records the last tapped swatch in pPosition. It probably compares a new tap against that value and ignores a tap on the same position, though I still need to check exactly how it is used. Position 0 sends "nocolor" and the colour dialog sends a hex string through colorItemClick, but neither path updates pPosition. The adapter therefore still treats the old swatch as current, and tapping it again is swallowed even though the displayed colour has changed.

The fix is to clear pPosition on both of those paths: in the dialog's result callback after colorItem(hex), and in the position 0 branch after colorItem("nocolor"). I use -2 because it can never match a real adapter position and is probably distinct from any -1 sentinel the code may already use. Position 1 only opens the dialog, so that branch stays as it is; the reset happens when a colour is actually chosen. The test should apply a swatch, tap "no colour", then tap a swatch again and check that the front image takes that swatch's hue.